The service detail screen's reviews tab has no end-to-end test covering what a signed-in user normally does with reviews: like one, report one, and write a new one. A regression in any of these would slip through unnoticed. I want a single test that walks through all three flows on one service and confirms the visible results and the server-side effects.

The test class already has helpers I can lean on: login, open a service by id, switch tabs, wait for a row with given text, click, wait for a condition, read comments from the fake backend, and rate a rating view. There is also a test for empty or starless reviews being refused, but nothing checks the successful paths. I plan to log in as mira, open service 2, and go to tab index 1. Then I wait for the row reading "Fast and fun." and tap its support counter. The counter's TextView should show "1", and comments(2).get(0).getSupport() should be 1, so both the UI and the stored state are pinned down.

For reporting, I re-find the row, since the list probably rebinds after the like. I tap the more button, pick commentReport in the latest dialog, enter a reason in mEtReport, and send with mButtonIv. I wait for a toast equal to the report_success string rather than asserting right away, because the call is asynchronous. For writing, I tap mLlComment, idle the main looper so the dialog finishes laying out before rating, give 4 stars, enter text, and submit. Then I wait for the new row and check that the comment_success toast appeared. Stars are required here because the existing test shows the server refuses reviews without them.